The heat-pump detail test does not reach heat-pump mode the way a user would. It writes the module type straight to local storage and calls the activity's page-change hook. Its popup menu items are also fired with a bare performClick. So the test can pass even when the real Me-tab switch or the popup taps are broken. It should drive the app through the visible UI, the same way the other heat-pump tests do, so that it checks what users actually do.

Right now pumpDetailRealTimeAndHistory opens Home and waits a second for the one-time guide. It then calls FunctionModuleUtil.saveModuleTypeToLocal(KEY_PUMP) and casts the activity to UserFragment.OnChangePageListener to call gotoIndex. That skips the Me tab's change control and its confirm popup entirely. The two more-menu steps take the popup's content view, look up tv_edit_name or tv_history, and call performClick on it. That fires the listener whether or not the view could really be tapped. PumpAndPushJobsTest is getting a shared pumpHome() helper. It opens Home, waits out the guide, goes to tab 2, taps lly_change, picks tv_central, confirms, and waits until a HeatPumpFragment appears. It is package-visible and static, so I should call PumpAndPushJobsTest.pumpHome() rather than keep a third copy of the shortcut. That way all the pump tests enter pump mode by one route, and a break in that route fails every one of them.

For the menu items I'll go through AppRig.tap with the popup's content view and the id. The sibling tests now do the same, so the taps behave alike everywhere. The pump-history seed gets added after pumpHome returns. That is fine, because the list and history are only read after navigation. Once the shortcut is gone, the FunctionModuleUtil and UserFragment imports probably go unused, and I should look at whether to drop them. The assertions stay as they are: the unit row "1号热泵", the detail showing "空气源热泵" and "HP0001", the real-time value "46", and the history showing "0001".